The test Javadoc comments in this suite, and in the other test classes, begin with tracking labels such as "J43.", "J41.", "Issue 43.", "Issue 111.1." or "J43, issue 55." These labels point to a numbering scheme that a reader of the tests cannot look up. They add noise, and they drift out of date as behaviour changes. Each comment should open directly with the behaviour it describes, so the docs read on their own. The wording of the descriptions, the test code and the test outcomes should all stay exactly as they are.

The Javadoc on the tests in EditorSendTest begins with a tag before the real description. The forms vary: "J43.", "Issue 43.", "J44.", "J43, issue 55.", "Issue 111.1.", "J45.", and "J41." used on several tool tests (speed, trim, sound, magic). Most of these tests are multi-line comments, but two are one-liners: the save-to-phone test aShotSavedToThePhoneLandsInThePicturesSubfolder and the sound-tool test aClipMutedWithTheSoundToolIsKeptMuted. The prose after each tag already says what the test checks, for example the chat and story becoming the shot's targets, or the trim range kept on the task row. The tag adds nothing a reader can use inside the codebase.

These are bookkeeping labels from whatever list the tests were written against. They invite readers to hunt for a reference that the code does not provide. They also differ between files. Some use a colon, as in "J87:" and "Issue 104.3:". Some nest one label inside another, as in "Issue 88 (J33)" and "J85 (J31)". So the problem is inconsistent, unexplained prefixes spread across many test classes, not anything in this one file alone.

The fix is to delete the prefix and keep the sentence that follows it. That sentence already starts with a capital ("The chat picked…", "Pictures sent…", "My Story…"), so it needs no rewording. I am choosing not to move the numbers into another place, such as a trailing "see J43", a custom annotation, or a @Tag. That would keep the same untraceable reference alive in a new form. If the numbers matter, they belong in the tracker, not in the source.

There are a few edge cases. Where a comment wraps, I delete only the leading text and leave the line breaks where they are. A first line that gets shorter is fine; I won't reflow the rest of the paragraph, which would make the change look bigger than it is. Where a label follows a colon and the description begins lowercase, it should be capitalised, unless its first word is an identifier. ChatActivityTest's "friend-1, on their own connection…" is an example: the name is an identifier, and capitalising it would be wrong. The SPEED_TOOL, TRIM_TOOL and SOUND_TOOL ids that sit near the tool tests are code, not commentary, so they stay untouched. Some labels may appear in body comments rather than Javadoc; I should grep for them and decide each one on its merits.

The same cleanup has to reach the other test classes that carry these labels. BlinkInAppLiveActivityTest, BGMMusicFragmentTest, CameraFragmentTest and ChatActivityTest have class-level and method-level Javadoc with "J87:", "Issue 49:", "Issue 104.3:", "J33.", "Issue 77 (J32/J33).", "J59:", "J75 (issue 54):" and similar. A project-wide search for a leading "J" followed by digits, or "Issue " followed by digits, at the start of a comment line will find what remains. That search should be anchored to comment starts, so it doesn't touch strings or identifiers that happen to contain those patterns.

No test needs to be added, because nothing executable changes. What I should confirm is that the suites compile and pass exactly as before, and that the test method names, annotations and assertions are untouched. One final search over the test sources for the tag patterns, expecting no matches, pins the outcome down.